The spelling game's check button can only be reached through the fragment's private view lookup, so nearby helpers and tests in the same package cannot get at it. Answer recording also has to follow the session's renamed recording method, so that results keep being counted.

Today `findView` wraps `rootView.findViewById`, and nothing outside the instance can get the view with id `spelling_game_next_button`. I want a package-level static accessor that takes the fragment and returns that view through `findView`. A static helper, rather than widening `findView` or exposing `rootView`, keeps the lookup narrow: callers reach only the check button and nothing else in the layout. It only works after `onCreateView` has set `rootView`, so callers must not use it earlier.

The answer check looks up the `WordItem` for `answer` through the dictionary manager with `GameActivity.dictionaryId`. It then hands that item and a case-insensitive comparison against the trimmed user input to `session.addResult`. The session type probably now names this `recordAnswer`, so the call has to follow. The arguments, including a possibly null item from `findWord`, and the returned boolean stay as they are. Whether `recordAnswer` copes with a null item the way `addResult` did still needs a look.

A test should pin down three things. First, the accessor returns the next-button view once the view exists. Second, a match that differs only in case or surrounding spaces is recorded as true and returned as true. Third, a mismatch is recorded and returned as false.